The per-network app key lives in a field called adnName on AdNetworkInfo, and it is set through setAdnName. The name says "ad network name", but AdnConfig fills it from the init config's appKeys entries, and TestSuiteManager sends it out as the app key. Anyone reading the code will think it holds a network's display name, which makes the ad params, test params and report building confusing and easy to get wrong. The field and its setter should be named after what they actually hold, the app key. Behaviour must stay exactly the same.

Today AdNetworkInfo exposes a public String adnName and a setter setAdnName. AdnConfig loops over data.appKeys and calls setAdnName(key.appKey) for each matching network. Every reader of the field in TestSuiteManager treats it as an app key. getAdParams puts it under "app_key". buildAdParams puts it under "AppKey". buildTestParams uses it as "AppKey" and falls back to info.placementId when it is empty. The report builder copies it into ReportAdn.appKey. The app-key report takes it from findNetwork(8). So the data is right and only the name is misleading; there is a separate `name` field that could plausibly be the network name, which makes the confusion worse.

I'm choosing a straight rename of the field and setter to appKey and setAppKey, rather than adding a new field next to it or a getter that aliases adnName. An alias would leave two names for one value, and the old name would keep drawing wrong assumptions. Since the field is public and read directly, every access site has to move together. In this file those are getAdParams, buildAdParams, buildTestParams, the report loop where adnrsBean.appKey is filled, and the sendAppKeyReport path. The comment in buildTestParams that talks about "no adnName" should say appKey too.

Outside this file, the declaration and setter in AdNetworkInfo change, AdnConfig's call becomes setAppKey, and the assertion in TestSuiteTest reads test.appKey. Anything else that touches adnName, such as UI code or JSON mapping, still needs a search, because a missed reference would fail to compile. That is the good thing about a plain rename: the compiler catches what I miss. If some serializer maps the field by reflection, the name matters there, and that is worth a look.

The edge cases are the same as before. The empty-appKey fallback in buildTestParams keeps using info.placementId. The findNetwork(8) lookup behaves as it does now. The existing test should still pin down that network 1's appKey equals "test-app-key" after config load. It would also be worth asserting that buildTestParams falls back to the placement id when appKey is empty.